AddressOrder keeps its recipients typed as getRecipient. The name is unclear and reads like a method, not an element type. Anyone building an order or reading its recipients has to work against that confusing type. The class should take and hand back lists of the proper Recipient type across its constructor, getter, setter and field. It should also fit with the sibling classes that are being moved to their standard library types.

Today AddressOrder stores an ArrayList<getRecipient>. The constructor copies a List<getRecipient> into a new ArrayList, so a null list throws NullPointerException. getRecipients returns the live field, and setRecipients keeps the caller's list without copying and accepts null. The element type name looks like a getter rather than a type, so every signature built on it is misleading. Neighbouring files are moving at the same time from unclear types to their real ones (rx Observable and Scheduler, javax.inject Inject and Provider). This class should follow suit and use Recipient.

I only retype the field, the constructor parameter, the getter return, its local and the setter parameter. The copy-on-construct, live-return and no-copy-on-set behaviour stays exactly as documented, and so does the counter arithmetic. I still need to check how Recipient is declared and imported in this package. I also need to check the Parcelable creator and any writeToParcel/readTypedList code for leftover getRecipient references. Callers such as the transformers feeding LoginFactory need the same check. A test should pin down three things: construction copies the list, getRecipients returns the same instance, and setRecipients(null) leads to getRecipients returning null.